Two things go wrong on the tenant's contracts list under 我的 › 我的合同. Each contract row shows the house's asking rent, not the rent actually agreed in the lease. For example, a row shows 1900元/月 when the agreed rent is 4000. Tapping the pay-rent button on an unpaid contract that is not paid by instalments does nothing, so the tenant cannot reach the cashier for that order. The row should show the agreed rent, and the button should open the cashier the way 立即支付 does in the order list.

Each row's rent label comes from contractInfo.getHouse().getRent(), which is the house listing's asking price. The lease can agree a different figure, so I should use the contract's own rent. I fall back to the house's rent only when the contract carries none, so older contracts without a rent still show something. The existing emptiness check then applies to whichever value I pick.

The pay button's handler is the real bug. When is_blank is "1" or "2", it goes into the installment branch, but it only calls getInstallment when installment_provide is "10". For any other installment_provide value the click falls through silently. Signed contracts are exactly those is_blank values, so an ordinary unpaid contract can never be paid. I am folding both conditions into one: installment path only for "1"/"2" together with installment_provide "10". Everything else reaches the existing rent-payment branch, which presumably opens the cashier with the order id; I still need to check that. I am also flipping the comparisons to "1".equals(...) so that a null is_blank or installment_provide cannot throw. Tests should cover two things. First, the row shows the agreed 4000元/月 and not 1900元/月. Second, tapping pay on an unpaid non-installment contract opens PaymentPageModeAty with that order_id, and the amount due reflects the agreed rent.